The ListingDetailInfo composable names its colour parameter iconColor, but it never draws an icon. The colour is used only for the title and value text of each detail entry, and callers pass styleDetailInfoData.infoColor into it. The parameter name should describe what it actually colours, so readers and callers are not misled.

ListingDetailInfo takes a List<ListingDetailInfoData> and a Color called iconColor. In both branches of the row rendering, the one followed by a VerticalDivider and the one without, that colour goes straight to DetailTextInfo as its color argument. Nothing in this composable renders an icon, so the name is simply wrong. The caller in ListingDetailsInfoCard already feeds it styleDetailInfoData.infoColor, which makes infoColor the natural name. It matches the style data's field, and call sites read as info colour passed to info colour.

I'll rename the parameter to infoColor and update both DetailTextInfo calls. Because ListingDetailsInfoCard passes it by name, that call site must change to infoColor = as well. Any other named-argument callers will break at compile time, so the build will find them for me; positional callers are unaffected. Behaviour doesn't change. An existing UI test or preview should still show the entries tinted with the passed colour.